The birthday/date tool screen has a few rough edges. When the network request fails, the screen just closes the wait dialog and shows nothing, so users don't know to retry. When no date has been chosen yet, the default month comes out one month early. The month wheel also lands on the wrong entry at one boundary. Finally, the screen's static self-reference keeps pointing at the activity after it is destroyed. All four should be fixed.

When the request throws, `obj` stays null. The handler hides the wait dialog and returns with no feedback, so the user sees the dialog vanish and nothing else. I'll show a short message, "请检查您的网络后重试~", through `Utils.showMessage` before returning. The existing error branch for a non-zero `error` field is separate and doesn't need to change.

The default date comes from `Calendar` when `year`, `mouth` or `day` is null. `Calendar.MONTH` is zero-based, so the month string is one low. Adding 1 there fixes it. Whatever consumes `mouth` later probably expects 1–12; that is worth a quick check.

In the wheel positioning loop, the index that matches `mouth_arr[i]` gets an offset of +3 up to a cutoff of `i<=9`, and the other branch handles the rest. The cutoff looks one too high: index 9 should take the other branch, so I'll make it `i<=8`. I'll check that the last months still map correctly.

`mActivity` is a public static field and is never cleared. I'll clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance that already replaced it isn't wiped out.

Tests should cover these cases: a null response shows the message; the default month equals the current calendar month; months at index 8, 9 and above select the intended wheel items; and after destroy, `mActivity` is null unless another instance took over.